The home screen activity does not build against the current helper objects, and it would show nothing even if it did. Its app list loader has no background load step, so the grid never fills. The class still calls older forms of the config, menu, registry, date-format, main-handler and application accessors. Spacing and padding are raw numbers instead of density-aware sizes. I want the home screen to compile, load the installed apps that are not hidden, and open its menus. A Robolectric test should be able to start it and read back the grid, clock and date.

Right now `HomeScreen` extends a superclass imported under the unclear name `e.b.c.h_2`. Its nested `AppListLoader` is an empty `AsyncTaskLoader` subclass with no `loadInBackground`. `onCreateLoader` calls a method `e()` on it whose purpose is unclear. So the loader has no work to run and the grid has no data. The rest of the class calls an API that the helpers no longer expose. It uses `ConfigPrefs.visibilityFor(String)`, `ClickHandler`, `TimeClickHandler`, `LaunchSource.LAUNCHER`, an instance `MenuHelper()` with `showMenu(this, title, builder)`, `drawablesFor`, `DeviceUtils.WK_DAY_MONTH_W_LN_TZ`, `hasTelephony.value`, `App.app` as a property, and `DeviceUtils.getMainHandler()`.

The fix is to make the file agree with the helpers as they are now. `AppRegistry` is an object with `apps` and `getMeta`. Its `updateMeta` takes a lambda over `AppDisplayState`, so the launch path should pass `PositionIncrementer` instead of an enum. `MenuHelper` is an object. Its menus open through `MenuBuilder(..., title = ...).display(activity)`, the same form `HomeScreenClickListener` uses for the all-apps dialog. `App.app()` is a function. For the superclass I alias `AppCompatActivity` as `h_2`, so the class header stays as it is and the real dependency becomes explicit. The loader's background step returns `AppRegistry.apps` filtered to entries whose meta is not `hidden`. `onCreateLoader` calls `forceLoad()` so the load actually starts.

Click handling moves onto the shared listener classes. `HomeScreenClickListener` takes a kind plus a target: kind 0 opens the settings menu through `MenuHelper.showMenu`, and kind 1 opens the all-apps dialog. The clock gets `AlarmClickListener(this)`. I could keep small private listener classes in this file. But `HomeScreenClickListener` already does the dispatch, and `MenuHelper` now routes its entries through `ClickAction`, so one shared style is easier to follow. `ConfigPrefs.visibilityFor` now takes the instance, the raw string, a nullable default and a flags value of 2. I call it in that form for both `w_time` and `w_date`, matching how `MenuHelper` calls `switchStateFor`.

The spacing and padding values are hard-coded as 16, 12, 8 and 16 inside `lazy` blocks. They are probably meant as dp and should scale with density, so each one moves to a `DpSizeProvider` that takes an index and the activity. `updateGridLayout` uses these values for column width and spacing, and it shares its column calculation with `onConfigurationChanged`. I keep that calculation the same in both places so the column counts stay in step. `updateGridLayout` and `postDateUpdate` become `@JvmStatic`. `AppRegistry.loadApps` calls `HomeScreen.postDateUpdate()` after setting the apps, and it posts a `HomeRefresher` through `DeviceUtils.MainHandler`. `updateDate` still needs a non-null formatter from `DeviceUtils.longDateFormat`, or the `!!` throws. `isLargeScreen` reads `hasTelephony` as a plain boolean, so portrait counts as large only when the device has no telephony.

The test needs to reach the widgets. `timeView`, `dateView` and `grid` drop `private` so a test can read them directly. `pinned` stays private, because the test can find it by id. The edge cases I care about are these. Hidden apps must not appear in the grid. A leanback-only app must still be listed, since `loadApps` queries both the launcher and leanback categories and keys entries by package name, so each package is listed once. A missing `center` preference still centers the grid.

The test starts the real `App` and `HomeScreen` with three installed apps, one of them leanback-only. It then checks that the grid shows Browser, Player and TV Guide in that order. It also prints what the pinned row, clock visibility and date text show. That covers the loader actually running, the `setApps` ordering, and the date formatter resolving without a crash. Other callers of the old `ConfigPrefs`, `MenuHelper` and `App.app` forms still need a look so the whole project builds together.